The wallet kit has no way for a host screen to trigger the wallet SDK configure call for a particular service. Callers need to fire that call through the network setup registered for their service type, so each service's wallet is configured against the right backend.

Right now BottomSheetLauncher, keyed by serviceType, only builds and shows ZMoneyBottomSheet and wires its dismissCallback. Nothing in it talks to the network. The configure endpoint probably already sits on WalletKitApi as configureWallet, but no per-service entry point reaches it. Since the launcher already holds serviceType and buildTag maps it to the registered tag, I'll add a suspend method here. It gets the API through RetrofitHelper.createService(WalletKitApi::class.java, buildTag(serviceType)) and calls configureWallet. Caching a service instance would mean stale state if configs get registered later, so I create it at call time instead.

Nothing reads the reply yet, so I drop it and say so in the doc comment. Callers have to invoke this from a coroutine. Errors pass straight through to them, because nothing catches anything here. I still need to check what createService does when no config is registered for the tag. A test should confirm the service is built with the tag from buildTag(serviceType) and that configureWallet is called exactly once.